When the download manager is re-initialised for a user, for example at login, any download already running is only dropped from the in-memory list, not stopped. It keeps running with nothing tracking it, and the reloaded task cannot be cleanly stopped or resumed. The manager should stop running downloads on reload, so that after re-initialisation the task shows as stopped with its progress kept. Starting it again should then resume from where it left off and produce the complete, correct file.

Right now `init(context, userId)` sets the user, clears `mDownLoaderList`, and rebuilds tasks from `mCacheCourseDao.getAllInfos(userId)`. Clearing the list does not stop any downloader that is mid-transfer. That downloader probably keeps writing to the save file and updating its own info object, while the reloaded entry for the same hour is a separate object. A later `startTask` on that hour could then run a second writer against the same file, and the first one can no longer be reached to stop.

The simplest fix is to call the existing `stopAllTask()` before clearing the list, so every running task is stopped through the normal path. I prefer this to trying to carry the live downloaders across the reload. `init` is meant to switch to a user's persisted view, and reusing the stop path probably also saves the bytes downloaded so far. The reload can then read a consistent partial size, and a restart should send a non-zero Range start instead of starting from zero. I still need to check that stopping completes its persistence before `getAllInfos` reads the rows. I also need to check that `stopAllTask` is harmless when nothing is running, as on a first login. I will update the comment on `init` to say it stops tasks as well as dropping them.

For the test, I pull the setup of hour h1 for user u1 into a shared helper. The test starts a download against the blocking test server and waits for the first bytes, then calls `init(app, "u1")`. It asserts that the reloaded state is 1, i.e. stopped. It then releases the server and calls `startTask("h1")`, waits for state 4, and checks that the saved file matches the video exactly. Finally it checks that the second request carried a Range header starting at a non-zero offset.